CopyOutline's main prints its own hard-coded usage line when it gets the wrong number of arguments. That text can drift from the usage the JPedal launcher advertises for the copy-outline action. The usage shown should come from one place, so both always stay in agreement.

Right now CopyOutline.main checks that args is non-null and has exactly two entries. If not, it prints the literal "--copyoutline oldfile.pdf newfile.pdf" and returns. The JPedal launcher already describes each action through JPedal.Action and exampleUsage(). Sibling utilities such as ConvertPagesToImages, ExtractImages and ExtractClippedImages are being switched to read their usage from there now that JPedal is part of the build. Keeping a separate copy here invites mismatch, for example in capitalisation or argument names.

So I'll import org.jpedal.examples.JPedal and print JPedal.Action.COPYOUTLINE.exampleUsage() in place of the literal. The argument check and the early return stay as they are. One thing to confirm is whether that text includes the leading "--copyoutline". PrintPdfPages adds a "Usage: " prefix, but this file never had one, so I'll leave it without. A test could assert that a wrong argument count prints exactly COPYOUTLINE.exampleUsage() and writes no file.